The gift-sending end-to-end test in JobsTest only covers a single Rose at the default quantity. It never goes through the gift sheet's quantity menu, so nothing checks that a chosen quantity reaches the send. The test should pick a larger preset (five) before pressing Send. It should then confirm that the receiver's citrine and the sender's qp change by the amount for five gifts.

Right now the test opens the gift sheet, taps Rose and presses Send. It then waits for lee's citrine to reach 10 and checks that max's qp is 90. That only covers quantity one. The quantity dropdown's preset items and the send button's click handler now go through different wrappers, RoomPanelSupplier and RoomSheetAction3. A regression in either one, such as a preset that doesn't write qty or a send that drops qty.value, would go unnoticed. I want the end-to-end path to cover both.

Before Send, I tap the "×1" quantity chip and wait for a "5" to appear. The "5" has to be matched under a popup ancestor, because hasText("5") alone could hit some other text on the screen. I click it and wait for the chip to read "×5". That confirms the menu item set the quantity and closed. After Send, the expected numbers scale by five: lee's citrine should reach 50 and max's qp should end at 50. This assumes Rose costs and pays 10 each, which is consistent with the existing 10 and 90. I need imports for hasAnyAncestor, hasText and isPopup. The leave-and-go-home cleanup at the end stays as it is.